The rotation helper for octahedral groups refers to its own static fields by prefixing them with its own class name. That is noisy and inconsistent with the neighbouring shape utilities, which are being tidied the same way. The code should read cleanly with no change in behaviour.

Right now `permute` reads `OctahedralGroupUtils.AXES` and `fromXYAngles` reads `OctahedralGroupUtils.XY_TABLE`. Both are static members of the same class, so the class prefix adds nothing. The shape helper that uses `fromXYAngles` is getting the same cleanup, dropping `ShapesUtils.` in front of `rotate`, `makeAxis`, `rotateHorizontal` and `BLOCK_CENTER`. The two files should end up matching.

I'll just use the bare names. I thought about static imports or some other lookup wrapper, but neither makes sense inside the class that owns the fields. The lookup logic stays exactly as it is: the permutation index via the accessor, the two quadrant ordinals into the table, and the call to `m_109180_`. Since I'm not changing behaviour, there are no edge cases to worry about, as long as no local variable or parameter shadows `AXES` or `XY_TABLE`. Neither method has one. Existing callers, such as `rotateHorizontal`'s use of `fromXYAngles`, need no change. The only test worth keeping is one that checks the results are the same as before.